The tests for the main screen only cover the start and the agreement dialog. Nothing covers what happens after the user agrees and the app checks for an update. We want tests that pin that behaviour down. A newer version should be offered in a dialog that shows its name and update log, and its button should put the version and download link into the status line. The same version should offer nothing. A missing server or a reply without a download link should also offer nothing and must not close the screen.

Today the test class starts MainActivity on a fresh install and checks the status line, the agreement dialog, and that the agreement comes back when it is not accepted. The class already has helpers for clicking a dialog button and for waiting for a dialog to appear after a given one. The update check that runs once the user has agreed has no coverage at all. That means a regression in version comparison, in reply parsing, or in error handling would go unnoticed.

To exercise the check for real, I want an actual HTTP reply rather than a mocked layer. The JDK's built-in HttpServer is enough for this. It can serve a fixed JSON body under the update path the app probably requests, and it needs no extra dependency. I keep the server in a field so an @After method can stop it. Otherwise the port would stay bound and the next test's server could not start. The address and port the test binds to must match what MainActivity fetches, and I still need to check that against the activity code.

Each update test has to skip the agreement dialog, so the activity must start as if agreement was already given. I do not want to hard-code the preference file and key names. Instead I read them from PreferenceSaveListener's own short table through getShortValues, with the same decode calls and offsets the listener uses. That way the test writes exactly what the app would write, and it keeps working if the table changes. I commit the edit before building the activity so the state is in place at creation.

The first case serves a higher version name with a log and an apk link. It expects a dialog titled with the version and showing the log. Pressing the positive button should set the status TextView to the version, a colon, and the link, and should dismiss the dialog. The second case serves BuildConfig.VERSION_NAME itself, so the version equals the installed one, and it expects no dialog. This guards the comparison against offering an equal version. awaitDialogAfter with null returning null is the signal that nothing appeared within its wait.

The third case covers two failures in one test. The first is no server at all, so the connection is refused. The second is a reply missing the apkUrl field. Both must produce no dialog and must leave the activity running. I check isFinishing because an unhandled exception or a defensive finish in the error path is the likely way this would break. In the first half of that test no server is created, so the field is still null, and the @After method handles that.

A few edges need care. The third case starts a second activity in the same test after serving, and the earlier agreement preference still holds, which is fine. Ports can clash if a test fails before cleanup, and the @After method covers that. The test needs imports for assertNull, RuntimeEnvironment, the HttpServer classes, IOException, InetSocketAddress, StandardCharsets, and the two decode utilities. The production code should need no changes, only the test file.